The WhatsApp and Telegram branches of the group invite sharing code each store the send intent in a throwaway local before using it once. This adds noise to otherwise short branches. It should read more directly while sharing behaves exactly as it does now.

In both the WhatsApp and Telegram branches, a local `i` holds the result of `send()` and is passed once to `shareApp`, along with the candidate package names. If `shareApp` returns false, the code falls back to `web` with a wa.me or t.me share link built from `enc(text)` and, for Telegram, also `enc(url)`. The local serves no purpose. It is never reused or changed, so I pass `send()` straight into `shareApp`. The comment about the fallback keeps its place above the `web` call.

This doesn't change behaviour. `send()` still runs exactly once per branch, and it still runs before `shareApp` does anything, because arguments are evaluated first. The package lists and fallback URLs stay the same, and so does the handling of other `To` values. No other code needs to change. A test only needs to confirm the existing behaviour. `shareApp` should still receive an intent carrying `EXTRA_TEXT` equal to the text. When no listed package can be started, the fallback should still open the same web share link.